The bus-arrival scraping code is hard to read because its local variables have cryptic names. The URL string is called `ss`, and the parsed waiting-info array is `sss`. Elsewhere in the fetch-and-parse classes, the database helper is `h`, the number parser is `Pn`, the `ParseNum` method parameters are `ss`, and `main` takes `arg0`. Anyone maintaining the polling loops has to decode these names first. I want descriptive names used consistently across these classes, so the duplicated fetch/parse logic reads the same everywhere. Behaviour, output and database writes must not change.

In this class, each of the two loops over the station map does the same work. It sets `line.StationIndex` and `line.StationName`, builds a URL string from `line.getUrlResult_public()`, opens an `HttpURLConnection` with a GET, and reads the response line by line. Only lines containing "候车信息" are processed. Each such line goes through `line.getResultFromHtml_public(lines)` into a string array. The code then resets `Distance1`–`Distance3` to 99999. It walks the array and uses a `ParseNum` to fill the distance for the entries starting with "下班车", "第二班" and "第三班". An entry starting with "未查询到" resets all three to 99999. The logic works, but the URL lives in `ss` and the array in `sss`, which say nothing about what they hold. With the block duplicated, the meaningless names make it harder to check that the two copies really match.

The need is readability, not a bug fix. I'll rename `ss` to `url` and `sss` to `results` in both loops of this class. The parser here is already called `parser`, so it stays. The sibling fetch classes share this code but with their own quirks. `GetInfo` and `NewGetInfo` also use `h` for the `MySqlTest` instance and `Pn` for the `ParseNum`. I'll rename those to `mysql` and `parser` so all the copies line up. In `ParseNum`, the `ss` parameter of `parseS` and `checkIf1zhan` becomes `text`. The `main` entry points in `App` and `MultiApp` get the conventional `args` instead of `arg0`.

I considered pulling the duplicated fetch-and-parse block into a shared helper, since the repetition across this class, `GetInfo` and `NewGetInfo` clearly suggests one. But that would change structure and risk subtle behaviour shifts. `NewGetInfo` prints each result and the station summary, and the copies handle exceptions and threading differently. A pure rename keeps the change mechanical and easy to review, and leaves the consolidation as a possible follow-up.

Edge cases are about scoping, not runtime behaviour. In each method I need to confirm the new names don't shadow a field or clash with another local. `url` must not collide with an existing field or import alias, and `results` must not already be declared in the enclosing loop. In `ParseNum.parseS` a local `result` already exists, so I chose `text` for the parameter to keep it clear of `result`. Every use in the `startsWith` and `parseS` chain has to be updated together. A leftover `sss[i]` would fail to compile, which at least makes misses obvious. Comments, string literals, SQL text and the 99999 sentinel stay exactly as they are.

Other classes that copy this pattern probably need the same treatment for consistency. I'll search the project for remaining `ss`, `sss`, `Pn` and `h.` uses in these fetch loops. Since there are no semantic changes, the main check is that the project compiles. If a test exists, it should pin down that `ParseNum.parseS` still returns the same distance for representative "下班车…" strings. `checkIf1zhan` should still detect "距本站1站", and a result array containing "未查询到" should still yield three 99999 distances.